When a user edits their profile but does not touch the birthday field, saving sends an empty birthday. That can wipe or corrupt the stored date, even though the field shows the existing birthday. Saving should keep the account's current birthday unless the user picks a new one.

Around line 98, when the profile loads, the code parses the stored `bday` string with `dateFormat2`, formats it with `dateFormat`, and puts the result into `etBirthday` for display. It never assigns `birthDay`. That field is set only in the date-picker handler, which stores the yyyy-MM-dd value from `dateFormat2`. The comment there already says that only `birthDay` is sent on save and that the text field is display-only. So if the user never opens the picker, an empty string goes out even though a date is on screen.

The smallest fix is to set `birthDay = bday` in the load path next to the `setText` call. I could instead re-parse the displayed text at save time, but reading back display-formatted text is fragile. Assigning `bday` directly assumes the stored string is already in the `dateFormat2` shape the picker sends. That is probably true, since it parses with that format, but it is worth checking. I also need to update the comment to say the stored date is sent. A test should load a profile that has a birthday, save without picking a date, and assert the original string is sent. A second case should confirm that picking a date still overrides it.